When the configured video size isn't offered by the camera, the local preview goes wrong in several ways. The fallback can pick a preview size that is farther from the setting than an earlier one in the list. While local video is off, the placeholder frames are sent at the configured size, so they differ in size from real frames. The fps range requested is just the last one listed, even when an earlier range fits the configured frame rate. On single-camera phones the camera cannot be reopened after being stopped, and the remembered camera id may not match the camera actually opened. All of this should behave consistently.

The preview-size fallback in the surface-created path starts plusWi and plusHi at 0. It then overwrites them on every iteration with the distances of the entry just examined. A size therefore replaces the candidate when it is no farther than the previous list entry, not when it is no farther than the current candidate. The first entry can never win this test unless it matches exactly, and a later entry can displace a better candidate just because its neighbour was far off. Take a wanted 320x240 with a list of 352x288, 1280x720, 640x480. The loop ends on 640x480, although 352x288 is closer on both axes. I want the distances seeded from the first entry and updated only when a size is actually taken, so that every comparison is against the current candidate. The documented example, 640x480, 352x288, 176x144 giving 352x288, still holds under that rule. The comment should say "candidate" instead of "previous list entry". An exact match still wins immediately as before.

The same loop shape appears twice in UpdateMeetingInfo, once with videoParam.nWidth/nHeigth and once with width/height. I'll fix both the same way, or the settings side and the preview would disagree about which size gets picked. While I'm there, ReadVideoParam can return null. Falling back to a fresh VideoParam keeps the logging and the code after it from failing.

For the frame rate, the loop over getSupportedPreviewFpsRange simply leaves min and max at the last range. I'll stop at the first range whose bounds, which are in fps times 1000, contain frameRate * 1000. If nothing contains it, the loop runs to the end and still yields the last range, so devices that worked before keep the same request. I prefer this to searching for a "best" range. It is a small, predictable rule, and its fallback is exactly the current behaviour.

The placeholder bitmap and its NV21 data use iSettingsWidth/iSettingsHeight. When no exact size exists, the camera delivers frames at a different size, and the placeholder sent while video is off no longer matches. After setParameters I'll read parameters.getPreviewSize() and scale and convert the placeholder to that size. The parameters object holds whatever the fallback chose, so no separate variable needs threading through.

openCamera returns early when getNumberOfCameras() == 1, the same condition SwitchCamera uses. That makes sense for switching, but reopening after stopCamera must work on a single-camera device, so the guard should be zero cameras. In initCameraObj, fewer than two cameras opens CAMERA_FACING_BACK but leaves iCurrentCameraId untouched. If that id still refers to a front camera, code that depends on it is probably wrong. That likely includes the display-orientation calculation and the reopen in openCamera. I'll assign iCurrentCameraId to the back camera before opening it. The remaining paths that read iCurrentCameraId still need a look to confirm they all benefit.

Tests should pin these down. In the meeting test, set the back camera's sizes to 352x288 and 640x480 with 320x240 configured. Turn local video off, feed a 352x288 NV21 buffer into the preview callback, and check that the sample written to VideoDevice has length 352*288*3/2. In the settings test, with one back camera, the camera's display orientation should be 0 after applying settings. A test for the fallback order itself, using the 352x288, 1280x720, 640x480 case, would guard the candidate comparison.